Every Robolectric screen test repeats the same setup: the runner annotation, the 360×640dp qualifier, a Host built in setUp and stopped in tearDown. PlayerTest and AlarmClockTest each carry their own copy. The harness setup should live in one shared place, so each test only states what is particular to it.

PlayerTest today declares RobolectricTestRunner, the "w360dp-h640dp" qualifier and a private Host. In setUp it builds the Host and starts RadioActivity through host.start, and in tearDown it calls host.stop. AlarmClockTest does the same apart from starting the activity. The copies can drift apart: a new test could forget host.stop, or use a different screen size. Moving the runner, the config, the Host field and its stop into a base class, ScreenTest, leaves one definition. I keep starting the main screen as an explicit call, startMain, rather than doing it in the base setUp, because AlarmClockTest never opens RadioActivity up front. PlayerTest keeps its own @Before, openMain, which calls startMain and assigns main.

The ordering matters here. JUnit 4 runs a superclass @Before before the subclass one, so host must already exist when openMain runs, and the base @After still stops everything, the player included. host stays visible to subclasses, since AlarmClockTest reads host.app. The subclass methods need names that don't override the base ones, hence openMain and watchAlarms. ScreenTest still needs a check that it carries the runner and qualifiers and builds Host. The existing player tests should pass unchanged.